The crafting procedures for the machines, among them the autoclaw and the blast furnace checks, are hard to read. Slot lookups pass literal indices through a redundant cast to int, so a slot number shows up as (int) (0) and not 0. Elsewhere there are needless casts and imports, such as a SoundEvent cast on a sound-registry lookup. I'd like this noise cleaned out, with recipe behaviour left exactly as it is. That makes the slot checks easier to audit and keeps the code consistent with the plain-index lookups already used for the output slot.

Right now the autoclaw check reads slots 0 through 3 through the player's open menu when that menu is a QuantumvModMenus.MenuAccessor. Slots 0 and 1 must hold the Blocks.f_50353_ item, slot 2 BOXIT_DUST and slot 3 REINFORCED_STEEL_INGOT. Each index is written as (int) (n), even though n is already an int literal. The output-slot test for slot 4 already calls getSlots().get(4) with no cast, so the file mixes two styles for the same operation. The cast does nothing at runtime. It is only noise, left over from a generator's habit of casting values that could be doubles.

I'm only removing the casts. I'm not restructuring the repeated instanceof ternaries into one menu lookup. That would be a nicer shape, but it changes how the condition is evaluated. The current expression also falls back to ItemStack.f_41583_ when the menu is absent, and I'd rather not touch that logic in a cleanup. Since get takes an int, an int literal resolves to the same overload, so there is no semantic risk.

The same treatment applies to the blast furnace procedure, covering its slots 0 to 6. There the sound lookup also carries a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue. If the lookup's declared type is already SoundEvent, as I expect, the cast and the SoundEvent import can both go, but I'll confirm that compiles. Other procedures probably share the pattern and need a look. For testing, the existing recipes should still craft with the same inputs and outputs, and a compile is the main check.